Our coroutine lambdas, EmptyResultHandler and its siblings, each load CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and never use it. That dead code and its import add clutter and trigger unused-variable warnings. They should go, with behavior unchanged.

In EmptyResultHandler.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure on the incoming object and, on success, returns the unit value. The same unread local, named suspended, count or coroutineState, shows up in many sibling lambdas such as HandMovementFinishTask, AdConfigSaver, NetworkTimeoutToast and BusinessIdHandler. None of these bodies ever suspends or compares against the marker, so the local does nothing.

I'll delete the local and the now-unused CoroutineSingletons import in each file, and leave the throwOnFailure call and the return values alone. Another option would be to keep the marker and actually compare against it, but that would add a suspension path these bodies don't need. Other files still need a look for any that really use the marker before I strip it. A test only has to confirm unchanged behavior: a failed result still throws, and a successful one still returns Unit.INSTANCE.